The FCM notification service and many other classes import `AppConfig` and `AppUtils` from package paths that don't resolve consistently across the codebase, e.g. `config`, `app.config`, `utils`, `analytics`. The build needs each import pointing at one real definition so the project compiles and every caller uses the same config and analytics helpers.

Right now `FcmNotificationService` imports `config.AppConfig` and `utils.AppUtils`. Other classes reach the same names through different paths: `app.config.AppConfig`, `A.AppConfig`, `analytics.AppUtils`. These don't all resolve to one definition, so the project won't compile cleanly. The remote-config type actually available is Firebase's `FirebaseRemoteConfig`. The analytics helper lives under `app.analytics`, where `logEvent` is already imported from elsewhere.

I'll import `FirebaseRemoteConfig` under the alias `AppConfig` and switch to `app.analytics.AppUtils`. The alias keeps the body of this service untouched and avoids a rename across every call site. I apply the same alias in each sibling file that also uses it. The risk is that some call sites still expect members that `FirebaseRemoteConfig` lacks. The test that settles it is a full compile, followed by a notification round-trip through this service.